The teams callback is hard to follow because its local variables carry numbered names such as teamsAdapter2, teamsPresenter2 and teamsFragment2, which say nothing about their role and read like copies of the fields they shadow. I want these locals renamed so each name says what the value is used for in that branch, with no change in behaviour. Clear names matter here because the two branches do quite different jobs and are easy to confuse.

The callback switches on a case. In one branch it rebinds the first teamCount rows through the adapter when teams.size() equals teamCount + 1. In the default branch it saves the team list as JSON under "com.ixvinix.alias.teams" with apply(), then navigates to the game settings screen through the presenter's view cast to TeamsFragment. Each branch holds a local whose name only adds a digit to an existing name: teamsAdapter2 is the adapter used for the range update, teamsPresenter2 is the presenter that supplies the teams and storage for saving, and teamsFragment2 is the fragment used only to navigate. I will rename them to rangeAdapter, savingPresenter and navigationHost. These names tell a reader which job each value does, which a plain name like "adapter" or "presenter" would not, and they stay clear of the outer teamsFragment and teamsPresenter names already used in the method.

This is a rename of locals and nothing else. The condition, the JSON key, the apply() call, the stray teams.size() statement and the navigation action all stay exactly as they are. Nothing outside this method should need to change, because the names are local. A test is mainly a regression guard. Adding the team after teamCount should still trigger a range change over rows 0 to teamCount - 1, and the default case should still save the list and navigate to the game settings screen.